In a yule room, the host's chat shows the "进入了房间" line twice whenever someone enters, when it should show it once. The duplicate clutters the host's chat and makes it look as if people came in twice. The host should see exactly one entry line per arrival, and a test should guard that. Setting up a hosted yule room in the existing test is long and is likely to be repeated in new tests, so the test setup for "a host opens a room of this type" should be short and reusable.

YuleLiveActivity routes room-entry messages into the chat in two ways. One is the general message path, since the activity is a WatchMessageListener and gets onMessage for incoming messages. The other is the explicit line viewModel.enterRoomMsg.observe(this, Observer { onMessage(it) }). My guess is that the entry message arrives through the listener and the view model also republishes it, so onMessage runs twice and the entry row is appended twice. I plan to delete the observer registration instead of adding dedup logic in onMessage or the chat adapter. Deduplicating by content could hide a real second entry by the same user, and the observer adds nothing the listener path does not already provide. Before removing it I still need to check that enterRoomMsg has no other job on this screen, for example a welcome message that only comes through the view model.

The test must prove the row shows up once, not merely that it shows up. Asserting right after a short wait is risky because the second copy could arrive a moment later. So the viewer sends a chat line after entering (viewerSays(liveId, "我来啦")), and I wait up to 15000 ms until that line appears in the laid-out chat view yule_chat_msg. Messages are delivered in order, so once the later line is visible, every entry row, duplicates included, has been added too. After that I count texts in the chat that contain "进入了房间" and assert exactly 1. The wait reads from laidOut(chat) so the RecyclerView has bound its rows. The count reads texts(chat) directly, which is probably fine once layout has happened, but I want both helpers in the shared testing package so other room tests can use them.

The existing host test starts by logging in, calling /test/matchmaker with level 15, building an Intent with KEY_PREPARE_BEAN and KEY_LIVE_TYPE, opening the activity, and looking up the room id through hostedRoom. The new test needs the same setup. I will move it into a hostOpens(activityClass, liveType) helper that returns the activity and the live id. The original test then loses its RuntimeEnvironment, prepared and hostedRoom imports and keeps the same assertions. It still mutes, kicks and closes, and checks that status 2 comes back from /xitang/v1/live/info.

One edge case: the host can be the only person in the room. The entry row I count should then be the viewer's arrival, which viewerSays probably triggers by entering before speaking. If the host's own entry also produces a "进入了房间" row, the expected count would be 2, so I need to confirm what viewerSays does and whether the host sees its own entry before relying on 1.